In the verify-age section, the "verify age" button and the retry-age-signals button are meant to sit side by side, the retry action next to the buy-coloured button. Right now they don't share the row properly. Both buttons should split the available width evenly so both stay visible and tappable.

Both buttons in VerifyAgeSection, the one sending UIEvent.VerifyAgeTapped and the one sending UIEvent.RetryAgeSignals, use Modifier.fillMaxWidth(). The comment on the retry button says it sits next to the buy-coloured button, so they are probably children of a Row. Inside a Row, fillMaxWidth on the first child takes the whole width. That likely squeezes the second button to nothing or pushes it off-screen.

The fix is to give each button Modifier.weight(1f), so the Row splits the leftover space equally between them. weight only works on a Row or Column child, so I still need to check that the parent really is a Row and not a Column. In a Column, weight would act on height instead. I would rather not hard-code widths, because weights adapt to screen size and font scaling. The existing contentPadding and elevation = null stay as they are. A screenshot or UI test should check that both buttons are displayed, have roughly equal widths, and each sends its own event when tapped.